The order list UI model is being reshaped so that its data (take-out model, local-life model, card models, order number, id, create-time text) is read through accessor functions instead of directly exposed properties. Every consumer, including the single-restaurant, evaluate, result and unpaid row providers, the all-list adapter and the list fragment, still reads the old properties. It has to follow, or the module will not compile. Row rendering, click routing, long-press delete, countdown lookup and scroll restoration must behave exactly as they do now.

In this provider, `onBind` reads `orderListSingleRestaurantCardModel` to decide whether to render the card. The click handler sends DP_BUSINESS_TYPE orders to `onSkipLink` with the local-life detail link, or an empty string when the link is missing. Every other type goes to `onOrderItemClick` with the take-out model. The long-press handler passes `orderSn` to `onItemDelete`, and only for history orders. The inner `OrderListCardSingleRestaurantListenerImpl` captures the take-out and local-life models when it is constructed. All of these read `OrderListUIModel` properties directly. Once the model exposes functions instead, those reads no longer resolve.

I am only swapping each property read for the matching call: `getOrderListSingleRestaurantCardModel()`, `getOrderLocalLifeModel()`, `getOrderTakeOutModel()` and `getOrderSn()`. The null-safe `?.let` chains, the empty-string fallback and the history-order guard stay as they are. I could add extension properties to keep the old syntax, but that would hide the model's new shape and add a second way to read the same data. Direct calls are clearer.

The same rename is needed in the evaluate, result and unpaid providers. The result provider also reads the create-time text. The adapter's unpaid-countdown code matches rows by `getOrderSn()`, and the fragment restores scroll position by `getId()`. Other consumers that are not yet updated probably need a look too. For tests, I want to pin down these behaviours:
- DP orders route to `onSkipLink`, with an empty string when the link is null, and other types route to `onOrderItemClick`.
- Long press on a non-history order returns false, and on a history order it passes the same order number to `onItemDelete`.
- A null card model leaves the row unrendered.